The screen composable lambdas still refer to old names in the checkup composables and screen composables. Case 3 calls CheckupScreen. The text-button content uses iconContent. These no longer match the renamed members, so the dispatcher needs to call the current names and keep rendering as it does now.

ScreenComposable.invoke switches on a case index. Case 3 casts the composer and calls CheckupComposablesKt.CheckupScreen with onClick and changed flags from t2.q_2.F(1). Another case, when composer8.O allows it, passes ScreenComposables.iconContent as the content slot to o6_2.i with flags 805306368 and 510. A naming pass is going through CheckupComposablesKt and ScreenComposables. I don't see the CheckupComposablesKt declaration of the case 3 composable itself, so I still need to confirm the new target. By my reading, the composable called with (onClick, composer, flags) is now SectionHeader, and the lambda formerly called iconContent is now panelLambda. Related callers elsewhere, such as MedicalReportContent and ButtonRowContent, are picking up the new names too.

The fix is only reference renames. The arguments, the flag values and the skip branch through composer8.R() all stay the same, so behaviour should not move. What I still need to check is that SectionHeader keeps the same parameter order and that panelLambda really is the former iconContent, not a different lambda. A compile plus a composition test of cases 3 and 8 should show the same output as before.